The artist detail list no longer builds. Helpers such as the extension functions for drawables, strings, stage colours, visibility and text binding now live under the app-wide packages. The detail row types and the timetable entry model have been renamed as part of the same reorganisation. The adapter still points at the old locations and names. The artist detail screen should compile again and keep behaving as it does today: header, timetable rows with like, stage and reserved states, description, section headers, links, videos and related artists. The adapter is only used inside the module and should not be exposed beyond it.

The adapter maps each `ArtistDetailItem` subclass to a view type in `getItemViewType`, then binds by holder type in `onBindViewHolder`. Each branch smart-casts the item with an `is` check before using it. The timetable branch is the only one with real state logic. It switches the like button's drawable depending on whether the artist is liked, and handles both the `ImageButton` and `MaterialButton` layouts. It enables the stage button and gives it the spot icon only when the entry has a location. It always sets the reserved button's text, but styles and shows the button only for reserved artists.

The cause is purely outside this file. The shared helpers moved: `dpToPx`, `getAppState`, `getDrawableById` and the rest now sit under `app.main`. `applyPrimaryStyle`, `inflateBinding` and `setImage` sit under `app.ui`. `bindText` left `viewutil` for `app.ui` too. The sealed item classes also dropped their suffixes, so `HeaderItem` is now `Header`, `TimetableRow` is `Timetable`, and the same goes for `Description`, `SectionHeader`, `Link`, `Videos` and `RelatedArtists`. The timetable entry no longer reaches into an `artist` object for `liked` and `reserved`. It exposes `item.isLiked` and `item.isReserved`, and the stage location is reached through `url` rather than `spot`.

I want a straight mechanical port and no redesign. The lineup adapter, another new adapter in the project, uses `ordinal` of a view-type enum and a single sealed holder hierarchy. I could rebuild this one the same way, but that would put behaviour changes into what should be a rename pass. It would also make regressions harder to spot, so I keep the existing `ViewType.viewType` values and holder classes. I mark the class `internal`, since nothing outside the module should construct it. That change is worth a quick search to confirm there are no cross-module users.

The one swap I'm least sure of is `spot != null` becoming `url != null`. The comment above it still speaks of the item having a spot. I need to look at the timetable model to confirm that a null `url` means exactly "no spot to navigate to". If the two can diverge, an entry with a url but no map location would get an enabled stage button that leads nowhere, or the reverse. The like and reserved checks are simple boolean renames, so I don't expect edge cases there. The `when` in `getItemViewType` has no `else` branch, so the sealed class must still list exactly these seven subclasses. If one was added or merged, the compiler will tell me.

Beyond this file, whatever builds the list of `ArtistDetailItem`s has to use the new subclass names. The `ArtistDetailListener` and link-handling callers should also be checked for any old package imports. The layout bindings imported from `databinding` are left as they are. `dispatch.DescriptionRunnable` and `relatedartists.RelatedArtistsAdapter` keep their packages; the lineup adapter still imports `RelatedArtistsAdapter` from there.

A test should build a list with one of each item type and assert that `getItemViewType` returns the matching view types in order. A timetable row should be bound four times, covering liked versus not liked, reserved versus not reserved, and null versus non-null `url`. The test should check the like drawable, that the reserved button is visible only when reserved while its text is still set, and that the stage button's enabled state and icon follow `url`.